Code that uses these hand-written view binding classes, WalletBinding among them, has to reach each kept view through a generated getter, such as getTvBalance(). The generated ViewBinding classes expose plain public fields instead. Callers should be able to read the bound views as fields, like binding.tvBalance, so these classes behave like the standard bindings. The same holds for a few activity and dialog properties.

WalletBinding takes the root VpSwipeRefreshLayout privately and exposes each kept view (appBarLayout, ivBindAlipay, tvBalance, viewPager and the rest) as a plain Kotlin val. To Java callers, or to code written against the generated binding shape, those are getter methods, not fields. Only getRoot is required by ViewBinding, and it stays as it is. Marking each constructor property @JvmField turns it into a public final field with no accessor, which matches the generated layout. I prefer that to writing Java-style accessors or swapping in generated bindings, because I keep the constructor and the view set the activities already build. rootView stays private, since getRoot already covers it.

The same treatment probably applies across the sibling bindings, such as the auth manage, invent code, signing step and billing details ones. It also applies to mutable properties callers touch directly, such as videoDialog in SigningBindingStep3Activity and listener in MessageDialog. Kotlin callers see no difference, but any Java caller using getTvBalance() must switch to the field, and that still needs a look. A test should pin down that each view is reachable as a public field and that getRoot still returns the swipeRefresh root.